SleepRecord2 no longer compiles. The shared model classes it uses, including SleepSegment, have moved to the com.melridor.customizeclass.data package, and their JSON loading method has a new name. It should be brought in line so that sleep records can again be parsed from their stored JSON segment arrays.

SleepRecord2 imports SleepSegment from com.melridor.customizeclass.model. When it parses a record, it walks the JSON array of segments, builds a SleepSegment for each entry and calls fromJSON on a JSONObject created from that entry's string. The model classes now live in the data package, and the loader is called fromJSONObject, as StepSummary and HealthDao also show. So the old import and the old method name both break the build. The fix is to update the import and the call. I am keeping the parsing loop unchanged: same optString, same JSONObject wrapping, same order of adding to mList. That way the behaviour for empty or malformed entries stays as it is.

I should not switch to a MelridorUtils helper or add a wrapper, because the other call sites simply call the renamed method directly. Other users of SleepSegment across the project probably still need a look for the same rename. A test should check that a JSON array of segments round-trips into the same count and contents of SleepSegment objects.